The home total-savings widget declares its `vm` HomeViewModel as a lateinit property, but nothing populates it. Any access therefore fails with an uninitialized-property error, which can crash the home screen. The view model should be supplied by dependency injection, like the other home widgets.

In HomeTotalSavingWidgetFragment, `vm` is a `lateinit var` of type HomeViewModel with no annotation. Whatever supplies the fragment's dependencies never sets it, so reading it throws UninitializedPropertyAccessException. The same pattern of a bare lateinit field that is meant to be injected recurs across several widget fragments, WebInfoActivity, and a bottom sheet. So this is probably one sweep rather than a one-off. The fix that matches the project's DI style is to mark the field `@Inject` and import `javax.inject.Inject`. Creating the view model by hand in onCreate would bypass the graph.

The field must stay non-private, because field injection needs that. I should still check that the fragment's component can actually inject it, since this class is not visibly annotated as an entry point. I also need to confirm a binding for HomeViewModel exists. A test should launch the fragment and check that `vm` is initialized and that the savings request runs without crashing.